Across the XML resolver and the screens that call it, many methods parse a response into a local `DataExchange` variable, or read a property into a local string, only to return or pass that value on the very next line. This clutter makes the request and parsing code noisier than it needs to be. The wanted result is simpler, direct returns and setter calls with exactly the same behavior.

In XMLResolver, `ResolveBase` parses the XML with `CAdXMLMgr.ParseXmlString`, stores `getDataExchange(cAtXMLItem)` in a local, and returns it. Several other resolve methods read `GetProp("HeadImg")`, `GetProp("Time")` or `GetProp("Path")` into a local string that is used only as the argument to `setBackData`, and only when `isSuccess()` holds. None of these locals is reused or inspected, so each one is a pure temporary. The callers follow the same pattern: the fragments and activities, such as ActLogin, ActRegister, FrgUserList and FrgFour, build the request with `HttpUtil.request`, assign the resolver's result to a local, and return it from `doInBackground` or a `requestListInBackground` helper. ActRegister also builds an empty `new DataExchange<>()` and returns it through a local.

I will inline these values: return the call result directly and pass `GetProp(...)` straight into `setBackData`. I will keep the `isSuccess()` guard and the order of evaluation as they are, so each property is still read only after a successful parse. Where the caller's local was typed `DataExchange<Void>` or `DataExchange<EntAccount>`, returning directly relies on the method's declared return type instead, so I should check that it still compiles without new unchecked warnings. Further resolve methods and callers probably follow the same pattern and should be swept the same way. This is a refactor with no behavior change, so the existing behavior is what a test should pin down: the back data is set only on success, and the returned object is the parsed one.